When a user denies a required permission, such as the camera, in the system prompt, the app treats the result as if everything had been granted and carries on. Once a permission has been denied, it also stops counting it as missing, because Android then asks for a rationale. Every required permission should keep being demanded, with the explanation dialog shown, until it is actually granted.

Today `forRequestPermissionResult` only compares the lengths of `grantResults` and `permissions`. A denial returns an array of the same length holding `PERMISSION_DENIED`, so the code takes the success branch. There is a second cause in the missing-permissions check. A permission that is not granted is left out of `missing` whenever `shouldShowRequestPermissionRationale` is true, and that is exactly the case after a first denial. So a denied permission drops out of the list. I will make the result count as granted only when the lengths match and every entry equals `PERMISSION_GRANTED`. I will also add every non-granted permission to `missing` whatever the rationale flag says. I will not try to special-case the rationale instead, because the dialog is the explanation anyway. I am also tightening the `FOREGROUND_SERVICE` slot to `SDK_INT >= P`, since that permission only exists from that level.

The test grants everything except the camera and has the shadow package manager report that a rationale should be shown for the camera. It then feeds a single denied result. It should pin down that the host activity's action never runs and that a dialog is showing, so the rationale case can't silently drop the permission again.